The shared base for the stock-in, off-shelf, product and inventory job tests lacks three things that the coming product-template tests (商品资料 list, add, edit, copy, packaging) need. It cannot press and hold a list row, which is how a template gets deleted. It cannot wait on a server-side check whose API call may throw. It cannot read the text of the tip the app last showed. Without these, each test would repeat its own workaround. The job tests should be able to do all three directly.

Today StockTestBase can tap a view by its text through `clickText`, which uses `find` and `tap`, and it can run the periodic sync until a condition holds. It has nothing for a long press, though. The product template list deletes a row on a long press and then asks for confirmation. The text `find` returns is usually a TextView inside the row, and that view is probably not the one with the long-click listener. So I plan to walk up through the parents until I reach a view where `isLongClickable()` is true, call `performLongClick()`, and then idle the main looper so the confirm dialog appears. I'll assert the view exists first, so a missing row fails with a clear message instead of a null pointer.

Checks against the server go through `api(...)`, which throws a checked exception. The `await` helper takes a BooleanSupplier, and a BooleanSupplier can't throw checked exceptions. Rather than wrapping try/catch in every test, I'll add a small functional interface whose method may throw. `awaitServer` will adapt it and rethrow any exception as an AssertionError, so the test fails and shows the cause.

The app's tips are custom toasts with a TextView as their view. `ShadowToast.getTextOfLatestToast()` probably won't return their text, so `tip()` will cast the latest toast's view to a TextView and read its text. If no toast has been shown, that call throws, which is acceptable inside a test. The tests should cover deleting a disabled template through a long press and confirm, and reading validation tips when a form is saved with fields left out.